The hour picker in the time slot selector offers only "00" to "22", so 23:00 can never be chosen. When the start hour is 23, the end hour also comes out in a different format from every other end hour. Creating the view in code with only a Context may also skip setup. All hours should be selectable, and the view should behave the same however it is constructed.

Today the hour wheel data is built with a loop that runs while `i < 23`, so the labels stop at "22" even though the comment and the `sH == 23` branch in the OK handler both expect 23 to exist, while the comment above the loop itself says "00" through "22". That branch is currently unreachable from the wheel. Once 23 is offered, it sets `endH` to "00:00". The other branch sets a bare two-digit hour, so a start of 23 would probably come out with a doubled minutes suffix wherever `endH` is joined to ":00". I extend the loop to 24 and make that value "00" so it matches the other branch. A test should pin that start 23 gives end "00", start 10 with end 9 gives "11", and that the wheel holds 24 labels from "00" to "23".

The one-argument constructor only calls super and stores `mContext`, so it skips whatever the AttributeSet constructor does. I chain it with `this(context, null)`, as the calendar view gets too. I still need to check that the two-argument path tolerates null attrs.